The message-list adapters, the chat adapter, the notification helper and the chat-content DAO compare chat types, message file types, send direction and send state against bare numbers such as 0, 1, 2, 7 and 8. Each file relies on comments to explain what these numbers mean, and the same meaning is repeated across many files. That makes the code hard to read and easy to get wrong when a type is added or renumbered. I want these checks to refer to named, shared values, with no change at all in what users see or in how messages are classified.

Today each of these places decides behaviour by comparing raw ints. In SummaryAdapter, chattype 0 means a group. That controls whether the sender's name goes before the preview and whether the header comes from a group URL. filetype 0 is text and goes through emoji rendering. filetype 8 is a draft with a coloured prefix. 7 is picture-and-text, which is emoji-parsed after StringUtils.fileTypeFormat. 1 is audio, which turns green when it has been read. setSummaryState treats 2 as sent and 1 as failed. DeskTopAdapter, NotifcationUtils, ChatAdapter and ChatContentDao repeat the same numbers, with comments, sometimes in Chinese, to explain them. The meaning lives in several heads and several files, not in one place.

My plan is to replace these literals with named fields in one shared constants class under com.jh.ccp and import it into each file. The names are CHAT_GROUP, MES_TEXT, MES_AUDIO, MES_IMAGE, MES_VIDEO, MES_CARD, MES_LINK, MES_LOCATION, MES_PICTXT and MES_DRAFT. For direction and state I add MES_SEND and MES_RECIVE, MES_SUCCESS and MES_FAIL, and MES_READ. An enum would be tidier, but the values arrive as ints from beans and the database, and switching to an enum would ripple through the DAO and the beans. Plain int constants keep every comparison's shape and behaviour unchanged.

The risk is entirely in the values. Each constant must equal the literal it replaces, or the classification changes without any error. CHAT_GROUP and MES_TEXT must be 0, MES_DRAFT 8, MES_PICTXT 7, MES_AUDIO 1, MES_SUCCESS 2 and MES_FAIL 1. MES_SEND must be 1 and MES_RECIVE 0. In the ChatAdapter mestype chain, 2 through 6 map to image, video, card, link and location in that order. In the voice-tag check, the tag shows whenever isread differs from the read value, so MES_READ must be 0. I am leaving the "sending" comparisons (state == 0 and isfail == 0) as they are. That means those two checks still read as bare zeros for now. The existing comments that mention numbers stay true as long as the values match, so I can leave them as they are.

Other files probably need the same treatment, including the DAO's image query and the rest of ChatAdapter. I should also search the project for remaining bare comparisons on chattype, filetype, issend and isfail. A test should pin each constant to its numeric value. It should also check that a text, draft, picture-and-text, audio and group summary render the same prefix, emoji handling and colour as before.